The tab pager adapter currently extends a base class called `t` and calls methods named `a` and `b` on the transaction and fragment manager. These names are unclear, so nobody can tell which support-library class or operations are involved. Reviewing and maintaining the fragment-removal logic is hard as a result. The code should use the real support-library class and method names. Page and fragment behavior should stay exactly as it is.

`TabPagerAdapter` extends `t` and is built with a context and a fragment manager. I read `t` as the state-saving support pager adapter, `FragmentStatePagerAdapter`, and will point the import at that. I should check that the existing constructor and overrides still match its signatures. In `removeFragment` and the clear-all path, the adapter begins a `FragmentTransaction`, calls `a(f)` for each fragment, then `b()` on the transaction, then `b()` on the manager. Only after that does it trim `fragments` and `titles`. From the order and context, these are remove, commit and `executePendingTransactions`. Running the transaction synchronously matters here: the lists are trimmed right after, and `notifyDataSetChanged` runs on the clear-all path, so the pager must not see fragments that are still attached.

I am renaming calls one for one rather than reworking the removal logic. The conditions stay as they are: `flag != -1 && getCount()!=2` before removing index 2. The same cleanup is going on in the activities and in `TerminalHandleFragment`, so everything should compile together. A test should remove a tab and clear all tabs, then check that the fragment manager no longer holds the removed fragments and that `getCount` matches the lists.